When you press back in the image viewer screen, the log says "onBackPressed: ActivityCrop". The search screen logs the same text. This makes logcat misleading when you try to trace which screen the user left. Each screen should log its own name on back press. Some local names in the viewer are also unclear or misspelled, such as "croped" for the cropped bitmap and "mIntent" for a plain local intent. These should read clearly, including the "croped bmp size" debug message. Nothing the user sees should change.

Right now ActivityImageViewer.onBackPressed calls super.onBackPressed() and then logs "onBackPressed: ActivityCrop" under the tag "TAG". After that it clears mInterstitialAd and cancels setWallpaperAsync if one is running. The log text looks copied from the crop activity, and ActivitySearch has the same copied string. So whenever I filter logcat for back presses, I can't tell the screens apart. The fix is to put the real class name in each message: "onBackPressed: ActivityImageViewer" here and "onBackPressed: ActivitySearch" in the search screen. I could derive the name from getClass().getSimpleName(). A literal keeps the same style as the other activities, though, and it stays readable in the source.

While I'm in this file I also want to tidy local names that read badly. In the crop-and-set routine, the bitmap made with Bitmap.createBitmap(fullbmp, x, y, w, h) and then scaled to Uscreen.width by Uscreen.height is called "croped". I'll rename it to "cropped", and the debug log "croped bmp size" becomes "cropped bmp size". The branches for type 0, 1 and 2 must keep exactly the same logic after the rename. For type 2, home is set first and lock only if home succeeds, and a failure in either returns null. That means I have to change every use of the variable in that expression, including the returned value. In the dialog click handler, the local "mIntent" looks like a field name under the m-prefix convention, so it becomes "intent". It still carries the "image_url" extra from wallpaper.getLink() to ActivityCropWallpaper.

In ActivitySearch the response handler has a JsonObject named "gson", which is easy to confuse with the Gson serializer used two lines below, and its string form is named "g". Renaming them to "body" and "json" makes the existing comment easier to follow. That comment notes that a null body is serialized as the text "null" and passed on to parseText. I'm not changing that behaviour; it's only a rename.

None of this is meant to change behaviour, so no new test applies. What I should check is that both activities compile and that no stray reference to the old names is left. Back navigation should still dismiss the interstitial reference and cancel the async task. Checking logcat by hand for the new back-press strings is enough.